Every list that shows a file size (share chooser, file lists, home and image lists, cache and download lists) forces the item's size through an explicit long cast before formatting it. The size should go to the formatter as it is, the same way in every list, with no conversion step that could drop information or hide a type mismatch.

In `ShareListChooseAdapter.convert` and its sibling adapters, `tvSize` (or `itemTvSize`, or `setShowcurrentSize` in `DownListNewAdapter`) is filled by passing `(long) bean.getSize()` to `FileUtils.byte2FitMySpaceSize`. The cast is probably left over from when the size and the formatter's parameter did not line up. Now the size type and the formatter's signature probably match, so the cast is either redundant or narrows the value for no reason. I want the size passed straight through. The alternative, keeping casts in some adapters and not in others, would let the lists show the same file differently.

The same call appears in `FileListAdapter`, `FileListChooseAdapter`, `MyHomeListAdapter`, `MyImageListAdapter`, `CacheListAdapter`, `DownListAdapter` and `DownListNewAdapter`, so I change all of them together. The comment in `CacheListAdapter` that describes the long cast becomes stale and needs a look. I still need to check that `getSize()` on `ResultsBean`, `DownloadTask` and `extra1` resolves to the intended `byte2FitMySpaceSize` overload. A test should pin the formatted text for 0, a value just under a unit boundary and a very large size.